Opening any of the measurement tools from the measure tab (AI distance, distance, height, area by photo and its result, angle, level, light, ruler, decibel) fails because the screen cannot get its view model. Every tool should open and work. Each is a main feature of the app, so none of them can crash on launch.

The Koin module in MyApplication has a "// measure" section that declares nothing. The measure fragments probably obtain their view models through Koin, like the other pages, so resolution fails as soon as a tool page is created. The fix is a `viewModel { ... }` declaration for each of the twelve measure view models, from MeasureViewModel through DecibelMeasureViewModel. Each takes one constructor argument filled with `get()`; I still need to check what that dependency is and that it is already declared.

Registering them all in this one module keeps them next to the other features' declarations. A separate module is an option, but it would also have to be loaded at startup. I use fully qualified class names so the import list stays short. Distance and height share the down-angle sensor code, so that moves into a shared helper elsewhere. Tests should open each tool from the measure tab under Robolectric and check that the expected fragment starts. The area-by-photo flow also needs a camera permission and a one-time ad consent step, so its test has to go through both.